The work order node history service no longer fits the newer Spring Data API, and its paged history list reports the wrong total page count, often one page too many. History saves may also not persist if the service runs in read-only transactions. The list should report the true page count, and saves should reliably write.

The history listing builds its page request with the PageRequest constructor, which newer Spring Data drops in favour of PageRequest.of. The bigger problem is how it computes totalpages: Math.ceil(pagelist.getTotalElements()/rows)+1. That divides a long by an int, so the division truncates before ceil ever runs, and the +1 adds a page. With 20 rows at 10 per page it reports 3 pages, and with no rows it reports 1. The Page object already knows the right answer, so I use pagelist.getTotalPages() rather than fixing the arithmetic by hand. An empty result now yields 0 pages, so the grid front end probably needs a check to see that it copes. The node service also miscounts pages, dividing getTotalPages() rather than the element count by rows, so the same fix applies there.

saveWorkOrderNodeHistory only calls the repository's save. The service classes probably default to read-only transactions, as the new work order service does at class level. So I mark this method @Transactional(readOnly = false) so the write commits. Tests should cover page counts for zero rows, an exact multiple of rows, and a partial last page, plus a save that can be read back afterwards.